The face-overlay code names things by what they are not. The renderer's entry point for choosing a sticker is called as if it took overlay text, yet it takes the path to a sticker folder. Several RecorderManager parameters also have misleading names. The names should say what the values really are, so callers and tests read correctly, and sticker behaviour must stay exactly as it is.

At present FaceOverlayRenderer.setOverlayText takes a String that is really a sticker folder path. It stops the ticker's polling and loads that path, and does nothing when there is no ticker. RecorderManager.setPath forwards its oddly named "assertPath" argument into it. The teardown code calls it with a cast null, and the sticker tests call it with hat folders and with null. I'm renaming the method to setStickerPath and its parameter to path, and updating its comment to speak of a sticker. I'm renaming rather than adding a wrapper because a second name would keep the confusion alive. The method is package-private, so its callers are probably only in this package, though that still needs a check.

Every call site has to move with it. In this test class, setOverlayText becomes setStickerPath in the hat rendering case and in the rules case, including the null call. With that null call, faces must get no "Bitmap for" draws. The tests need no new assertions, because behaviour is unchanged. They should still show that an overlay is built at half the preview size, that a head tilted past 30 degrees returns null, and that a null sticker leaves no stale frames. Because the callers change in step, these tests should compile and pass unchanged otherwise.